The challenge banner and the challenge page read the player's top bar, bottom bar, loading view and full-screen icon under other field names than PlayerBinding offers. Those reads should reach the same views so the banner and page can show and hide the player chrome.

PlayerBinding looks up its children once in the constructor and exposes them as topBar, bottomBar, loadingView and fullScreenIcon. The banner and page code reads them as topLayout, bottomLayout, loadingLayout and fullScreenButton, so those reads have nothing to bind to. The same set of files is also moving the banner onto ExoPlayer directly and hanging a PlayerListener on each ElteZoStandardView, so the player's surface has to line up with what its callers expect.

I could rename the existing fields, but other code probably still uses the current names. Instead I'll add four final fields that point at the same view instances, assigned after the lookups. That means no second findViewById and no risk of the two names holding different objects. If a lookup returns null, the alias is null too, which matches the original field. A test should check that each alias is the identical object to its counterpart.